The per-country ad-revenue threshold JSON from Firebase Remote Config is kept in a static named `advertisingId`, and the local reading it is called `country`. Neither name matches the data. That misleads anyone reading or testing the revenue logic, so the names should say what the value really is.

Right now, once Remote Config is fetched, CoreSDK reads the string keyed by the device locale's country code into a local called `country`. If it is non-empty, CoreSDK stores it in `AdjustApplication.advertisingId`. TaichiTool then parses that same string as a JSONObject with keys like top50, top40 and top30. So the value is a thresholds blob, not an advertising ID or a country. Someone may well assume it holds a real ad ID and try to use it that way. I plan a pure rename and no change in behaviour, which keeps the empty check and the log line as they are.

The static is public, so each reader has to change with it. TaichiTool's local and its parameter `advertisingId` become `thresholdsJson`. The class Javadoc on AdjustApplication mentions the field and must be updated. ActivityStartTest must assert against `AdjustApplication.adRevenueThresholds`, so it still pins down that the fetched value reaches that field. I'll search the project for any other uses of `advertisingId`.